In the education detail screen, the loop that builds the comma-separated list of school facility names casts each element of data.getSchoolFacilities() to SchoolFacility before calling getFacilityName(). This is noisy and unchecked, and it hides whether the list is actually typed. The wanted outcome is that the facilities list is properly typed, so the screen reads facility names without casting. Displayed output must not change.

Right now EducationVisibleFragment walks data.getSchoolFacilities() by index. For every entry except the last it appends the translated facility name followed by ", ", and for the last it appends the name alone, calling setText on schoolFacilitiesLayout as it goes. Both branches wrap each element in a cast to SchoolFacility. That strongly suggests the getter on Data returns a raw or loosely typed List. The cast does nothing useful here and can only fail at runtime. The fix belongs at the source: Data's getter, and probably its backing field, should be declared as a List of SchoolFacility. Then callers can call getFacilityName() directly, and the SchoolFacility import in this fragment goes away. I prefer that to adding more casts or an instanceof check, because it moves the guarantee to compile time for every caller.

Other files change too. The Data model needs the generic type. Any parser or deserializer that fills the list must produce SchoolFacility instances, and that still needs a look. Other callers of getSchoolFacilities() probably carry the same cast and can drop it. The string-joining behaviour must stay identical, including the comma handling on the last element and the getTranslation call with FACILITIES_EN and FACILITIES_BN. A test should pin down that a Data holding several facilities yields the translated names joined with ", " and no trailing separator, and that a single facility yields just its name.